When upload keys are configured, the video reels screen misbehaves in two cases. With only one reel in the list it breaks while adding ads instead of simply showing that reel. A premium user does not open at the reel they picked. The screen should open on the chosen reel in both cases, with ads only where they belong.

The ad insertion uses a do-while. It starts at index 2 and steps by 4 until it reaches insertLimit, which is size plus the count of indices divisible by 3. With one reel that limit is 2, but the do-while still runs once and adds at index 2 into a one-element list. That insertion is out of range and probably throws. A plain while loop with the same bounds inserts nothing when the limit is already reached and behaves the same for longer lists. So I swap the loop form rather than special-casing a size of one. The front item and the item before the last entry are still added after the loop, so the index shift they cause stays as it is.

The second problem is in setupPager. isAdsEnabled there only checks the upload key and secret. The list building, though, only adds the ads and the front item for non-premium users. For a premium user with keys, the start index gets the ads-mode adjustment for a front item that was never added. I add the same premium check, via prefsHelper.isPremium(), so both places agree. A test should cover two cases with keys set. A single non-premium reel should open on that reel. A premium list with two reels should open at index 0 when the first reel is selected.